When the dispatch list's server response comes back with a nonzero rc, the pull-to-refresh or load-more spinner never finishes. The list looks stuck loading. A failed response should still end whichever indicator was started and leave the existing rows as they are.

In the onSuccess callback, the code parses the result into RepairGetDispatchList. Only the rc == 0 branch does any work: it merges the repairs according to `what`, calls setResultSize and notifies the adapter. That branch probably also ends the indicator. A nonzero rc skips all of it, so neither onRefreshComplete nor onLoadComplete is called and the spinner keeps going. The existing comment even says so.

I'll add an else branch keyed on `what`. When it is 0, call alv_data.onRefreshComplete, and when it is 1, call alv_data.onLoadComplete. It leaves the rows and the result size alone. I could call both methods unconditionally, but matching `what` keeps the signal tied to the indicator that was actually started. Any other value does nothing, as it does today. I'll update the comment too. Many other list screens have the same gap and get a similar treatment. A test should feed an rc != 0 response for each `what` and check that the matching completion method is called and the adapter's data does not change.